The orientation repository no longer builds against the current API client and login-data model, because the argument names and the cached field it uses have changed. Loading orientations and setting the user's orientation need to work again, with the cached login data still updated after a successful change.

Right now `getAll` calls `api.getOrientations` with `lang`. `setOrientation` calls `api.updateProfile` with `authKey`, `lang` and `orientationId`, then copies `preferences.loginData` with an `orientation` field. The API now names these parameters `language` and `token`, and the cached model calls the field `orientationId`, so the named arguments fail to compile. The same renames to `token`, `language` and similar are happening in the auth, boost and meeting repositories. I will keep the named arguments and rename them, not switch to positional ones. Named arguments keep a call readable and show up loudly when a signature changes.

The behaviour has to stay the same. `apply` returns the API result untouched. Only `Either.Right` updates the cache, and when no login data is cached nothing is saved. A null orientation passes a null `orientationId` and stores null. The copied value is still `orientation?.name` going into a field now called `orientationId`, which still needs a look. A test should check four things: a success updates the cached login data, a failure leaves it alone, missing login data is a no-op, and the returned `Either` matches the API's result.